The Robolectric test driver only handles the first start-up test. The new journey and session tests need more from it. They read labels from buttons whose text sits in a child node, and they click controls that appear only after navigation has recomposed. They click while the view model is deliberately kept busy, and they restart the app on the same files. They also repeat the same mission, team, reserve and reveal steps in many tests. The driver should support all of this reliably, so that the journeys and persistence can be tested end to end without flaky failures.

Today `AppDriver` walks the unmerged semantics tree breadth-first from the compose root. `text(tag)` reads `SemanticsProperties.Text` from the tagged node itself. `click(tag)` fails straight away if the tag is missing, invokes `OnClick` and always calls `settle()`. `waitUntil` is a member that idles the main looper for 20 ms, measures and lays out the compose root, and times out after 20 seconds with the current texts in the message. `close()` only pauses, stops and destroys the controller.

Each of these breaks a journey test. A reveal button tagged `tm_reveal_3` probably carries its label "Révéler le bilan" on a child Text node, so indexing `config[SemanticsProperties.Text]` on the tagged node throws. I want `text(tag)` to gather the texts of the tagged node and all its descendants, joined with a space. To do that I make `nodes` take a root, defaulting to the compose root, and add a `texts(nodes)` overload that both the public `texts()` and `text(tag)` use. The order follows the breadth-first walk, which is fine for the short labels the tests compare. One catch: a single node with several Text entries used to join with ", " and will now join with " ".

Clicking right after a screen change is racy. The new screen's node may not be composed yet, so `click` first waits until `node(tag)` exists, measuring and laying out on each pass. The cancel test holds every Dispatchers.Default thread on purpose, so the calculation stays running. If `click` settled there, it would wait on `state.busy` until the timeout. So `click` takes a `settle` flag that defaults to true.

I am moving `waitUntil` to the top level, with an optional `each` hook that runs after each looper idle. That lets tests wait on conditions that have nothing to do with the compose root, such as background work on Dispatchers.Default. The driver passes `composeRoot.measureAndLayoutForTest()` as the hook wherever it needs layout. The cost is the timeout message. It can no longer list the on-screen texts, so it just says "Timed out". In `click`, the lookup after the wait no longer needs its own message, because a missing tag now ends in that timeout instead.

The session tests restart the app on the same files. After `close()`, pending main-looper work, probably including saves, has to run before the next `AppDriver` reads the session. So `close()` idles the main looper for one more second after destroying the controller. `StartTest` should now call `app.close()` too. I also add `start()`, which clicks the mission, each profile, the cash reserve and then "tm_lock_start". Defaults are episode_01, trend and reversion, and 20 %. The reserve is clicked only when it differs from the current `cashPct`, which avoids a redundant click on the already-selected chip. `revealAll()` clicks reveals 1 to 3.

The tests should check several things. `text("tm_reveal_3")` reads a child-held label. `start()` lands on "replay" with 60 visible bars. `revealAll` ends on "debrief" with the mission completed. A restart restores the session without recomputing. A click with `settle = false` lets the cancel test act while the calculation is still busy. Dismissing a problem should leave no "tm_problem_code" node.